The document's change log identifies each recorded operation by a bare number, and the constants for those numbers in the text document class are named only after their values (COMMAND_0 through COMMAND_23). Reading the replay switch or any logging call therefore means cross-referencing numbers by hand to learn which operation a record is, and comments that mention "COMMAND_7" or "COMMAND_23" tell the reader nothing. The codes should read as the operations they stand for. The numeric values must stay exactly as they are so that existing logs still replay correctly.

Every mutating operation in this class appends a record to a log through helpers like writeInts, writeIntPair, writeFourInts, writeString, writeObjectWithInt, writeObjectWithTwoInts and writeObjectWithInts. The first int of each record is a command code. A large switch then reads that code back and re-invokes the matching operation. Today those codes are constants called COMMAND_0 to COMMAND_23, so the name carries no more meaning than the literal. When I read "case COMMAND_19" I have to go find the writer that emits 19 to learn that it is shiftTableCells. The nested checks in the replay code make this worse. "command != COMMAND_9 / COMMAND_10 / COMMAND_11" is opaque until I trace which apply method each branch reaches.

The fix is to rename each constant after the operation that writes it and keep the value unchanged. I derive each name from the writer. Code 0 is logged by the range deletion and replays through deleteRange, so it becomes COMMAND_DELETE_RANGE. Code 1 comes from insertText, 2 from insertEndMarker, 3, 4 and 5 from the table, row and cell marker inserts, 6 from setParagraphProperties, 7 from applyFormatting, and 8 from changeParagraphProperties. Codes 9, 10 and 11 are the span, paragraph and section property applications. Code 12 is insertContinued, 13 is the backward delete, and 14 is moveText. Codes 15, 16 and 17 are paragraph range removal, object removal and object addition. Code 18 is setSectionProperties, 19 shiftTableCells, 20 clearTableCells, 21 setSpanProperties, 22 addResource and 23 section range removal. Pairing names as SET versus APPLY keeps the single-position setters (6, 18, 21) distinct from the range appliers (9, 10, 11).

I considered replacing the ints with an enum. The code itself points away from that, though. The values are serialized as raw ints by ByteUtils, and the switch works on an int read from the record. An enum would need an explicit mapping in both directions plus a fallback for unknown codes. That adds risk to the persisted format for no readability gain over named constants. Renaming the constants changes nothing at runtime. The values stay identical, and the compiler inlines them the same way as before.

The edge case that matters is log compatibility. Not one value may shift, because a renumbering would silently replay old logs as the wrong operations. I check each new constant against its old number one by one. COMMAND_8_ALT and COMMAND_0_ALT also exist, and they share values with the renamed 8 and 0. Their purpose is unclear to me, so I leave them alone. Their names probably deserve a separate look.

Beyond the declarations, every use site has to switch to the new names: the writers spread through the class and every case label and comparison in the replay switch. Comments that cite the old names need updating too. These include the note that applyFormatting records store an end position rather than a length, the note that the three apply commands store the length itself, and the remark in the section-range removal about matching replay's iteration order. Leaving "COMMAND_23" in prose would defeat the purpose. Since the constants are private, no other file should be affected, but I will confirm nothing reaches them reflectively.

A test should pin down the numeric values, so a future rename cannot quietly renumber them. For each operation, it should log the operation, replay the log into a fresh document, and check that the result matches. Existing serialized logs recorded before this change should still replay to the same content.